When an item stack is merged onto a stack that is already inside a bundle, the bundle's contents and any copy of that bundle should both show the combined count. A bundle that was filled and then topped up should not lose items when it is reopened or duplicated. Bundle contents need to stay consistent across copies.

Today BundleItem's capability provider is a plain ICapabilityProvider. It lazily builds an item handler and, if the stack has a tag, restores it from the "Inventory" compound. Nothing serializes the handler back through the capability system, so whether a copy of the stack (via m_41777_) sees the live handler contents depends on some other write-back path. That path probably misses changes that only grow an existing slot's count, since no new stack gets placed. Making the provider an ICapabilitySerializable<CompoundTag> gives Forge a way to save and reload the handler's state with the stack, which should carry it through copying. serializeNBT resolves the lazy handler, and deserializeNBT feeds the compound back into it. Other places that write the "Inventory" tag probably still need a check so that the two paths agree.

The existing test covers one transfer of five wheat and checks the bundle and its copy. I am extending it: after the first transfer I put three more wheat in slot 9 and quick-move it into the reopened bundle. Both the original bundle and its copy must then report one wheat stack of 8 in slot 0. The check that a separate red bundle stays empty remains in place.